The stage code in GameCanvas reads worse than it behaves. Names mislead: `setPlayerLives` actually opens the story dialog, the player's damage method is called `shoot`, and `addItem` names the slots that hold an item's box width and height `type` and `sprite`, so a comment is needed to explain it. Redundant casts and arithmetic like `(scrollX + 120) - 10` hide the real values. I want this cleaned up across the game classes so names and expressions say what they do, with no change to gameplay, HUD layout or timing.

Today `setPlayerLives(int lives)` resets `GameScreen.gcount`, sets `gstate` to 10 and stores the argument, cut to a byte, in `state.storyIndex`. GameScreen calls it with `game.stage` right after putting the player in state 9. Nothing about lives is involved. The method starts the stage's story dialog, so I'll rename it to `startDialog(int story)` and update that caller. The byte cast on `storyIndex` stays, because that truncation is real behaviour.

The player's `shoot(int)` is called wherever something hurts the player: enemy shots in GameCanvas, enemy contact in the listed attack states, and the hazards, drops and blades in LevelMap. The Player comment also says `shoot()` drives health to 0 or below. `takeHit` describes what it does. This is a plain rename. Every call site keeps its damage value, 15, the enemy's `attack`, or 5, and the Player comment gets the new name. I still need to search the whole project for any other callers of `shoot` so none are missed.

`addItem` fills a six-slot array that the crate code reads as {x, y, width, height, step counter, item type}, and the method's own doc comment says so. Its parameters are named `type, sprite, state, itemType`, which is why the crate-collision loop needs a comment explaining that slots 2 and 3 are really the box size. I'll name the parameters `width, height, step, type` and drop that comment, since it no longer adds anything. The slot order and values stay exactly as they are, so no caller changes.

The other edits are expression cleanups that must not change any value. The `(int)` casts on `stage` for `loadMap`, `setStage` and `loadEnemies`, the `(short)` on `player.health` into `maxHealth`, and the `(int)` around `player.health * 55 / maxHealth` all go. If a cast was actually narrowing, the compiler will refuse the assignment, so building the project checks this. In the timer, `(scrollX + 105) - 10` becomes `scrollX + 95`, and likewise 105, 110 and 119 for the other pieces, which keeps the same pixels. The related files get the same treatment: GameScreen's menu offsets fold to `i + 100`, `i + 82`, `i + 150` and `j + 284`, LevelMap drops its `(int)`/`(byte)` casts around tile lookups, and Player's stage setup loses the `(short)` on literals and inlines its tile-snap temporaries.

There are a few edge cases to watch. The `(short)` casts that truncate real arithmetic results, such as `posY + 12` and the snap results, are kept. Only casts on constants, widening casts such as `(int)` on `in.readByte()`, or casts on values that already have the target type are removed. Stage 4 still doesn't reset `variant`, and I'm leaving that as it is because this is a cleanup pass. The health bar still divides by `maxHealth`, captured at level start, so the width formula is unchanged.

Tests should confirm that nothing moves. The health bar at 50 of 100 should still be 27 px wide. The timer at a `playTime` of 1800 should draw "3:00" and at 1234 "2:03", with glyphs at scroll offsets 95, 105 and 110, or 110 and 119 when the leading zero is shown. `startDialog(stage)` should leave `gstate` at 10, `gcount` at 0 and `storyIndex` equal to the stage. Each hit source should still take off 15, the enemy's attack value, or 5. Items built through `addItem` should collide with the same boxes as before.